Every startup check in VideoWindow builds its own thread pool, and that pool's core thread never goes away once the task is done. Opening many windows therefore leaves idle threads piling up. Idle threads from these per-check executors should end on their own after a while.

Right now each check creates a new ThreadPoolExecutor with a core size of 1, a maximum of 2, a keep-alive of one minute and a fair ArrayBlockingQueue of capacity 2. It then hands that pool to startupTask.executeOnExecutor and drops the reference. The keep-alive only applies to threads above the core size. So the single core thread waits forever after the task finishes, and the pool is never shut down. Each window I open leaves one idle thread behind.

Calling shutdown would also work, but this code only holds the pool long enough to submit the task, and it must not shut down before the task runs. The smaller fix is to keep the variable typed as ThreadPoolExecutor and call allowCoreThreadTimeOut(true). The core thread then exits after the same one-minute keep-alive. With the variable no longer typed as Executor, its import is no longer used.

LocationTreeManager has the same per-load pool pattern and gets the same fix. A test should check that the startup task still runs and that the pool's thread count drops to zero after the keep-alive.